The permission utility gates the storage-permission request on a bare API level of 33. Readers have to know that this means Android 13. The check should say what it means by using the named platform constant. It should still request storage permission only below Android 13. This keeps it in line with the effort to remove magic numbers from the permission and Play Services code.

Right now AppPermissionUtility always adds phone and camera to the permission list. It adds WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 33, with a comment that explains the number. The logic is correct, but the literal makes the comment do the work. LoginActivity is getting the same cleanup: request code 101, the -1 denied value, and the Play Services status numbers are becoming named constants. Leaving a raw 33 here would be inconsistent.

I'll compare against Build.VERSION_CODES.TIRAMISU. It equals 33, so the bound stays strictly less-than and behaviour is identical. Devices on 32 and lower still get the storage request and rationale, and 33 and higher skip it. I'll reword the comment to name TIRAMISU but keep the 33 as a hint. The compile SDK probably needs to be at least 33 for the constant to resolve, so that needs a quick look. A test could pin down that storage is in the requested list on API 32 and absent on 33.